A comment in the entity's attribute setup explains why the attack damage attribute is registered when it is missing. It points to a hard-coded line number, "line 183", which no longer matches the file. The comment should describe the dependency without relying on line numbers, so it stays correct as the file changes.

In the attribute setup, max health is set to 75 and the attribute behind `field_188791_g` to 5, each only if it exists. The attack damage attribute, `field_111264_e`, is treated differently. If `func_110148_a` returns null for it, it is registered through `func_110140_aT().func_111150_b`. The very next statement then calls `func_111128_a(6)` on it with no null check. The comment above explains this, but it names "line 183" as the line that dereferences the attribute. This code sits around line 201, so the number is already stale, and any future edit would shift it again.

Behavior is not at issue, only the wording. I'll refer to "the next line", which describes the actual relationship and stays true wherever the block moves. Another option is to add a null check to the dereference, but that would change code to fix a comment and isn't needed. Because only comment text changes, there is nothing for a test to check.